The RSS fragment can crash in two situations. When the fragment is created, the StartApp ad object is built from the host activity before the fragment is attached, so it gets no valid context. Later, tapping the yesterday, today or tomorrow tiles reads fixed positions in the feed list without checking that the feed has loaded or has that many entries. A slow or failed feed load then throws instead of doing nothing. Users should be able to open the fragment and tap the tiles at any time without the app crashing.

Right now startAppAd is built in a field initializer by passing c() to the b.g.a.a.c.i constructor. That runs when the fragment object is constructed, before any lifecycle callback, so c() is probably still null at that point. The ad object is then created with no context, and any use of it later can fail. The view-creation code already looks up startAppContainer and attaches a StartAppLoadListener to startAppAd. Right next to it, AdNetworkSettings is built from c(), which is a usable host at that point. I'll leave the field declared but unassigned and construct it there, just before the listener is set. Leaving it lazy and building it at first use would scatter null checks. Moving it into onAttach would also work, but it would split the ad setup away from the rest of the view wiring that sits together in this method.

The click handler has a second fault. For yesterday_rl, today_rl and tommorow_rl it calls items.get(0), get(1) and get(2) directly. If the feed hasn't arrived, items may be null. If the feed came back short, the index is out of range. I'll guard each branch with a null check and a size check: size() > 0, > 1 and > 2 respectively. Each branch keeps its existing check that b() is non-null before it starts AdvancedWebview. When a guard fails, the branch falls through to whatever else-path already exists, which is probably a toast or a no-op and worth a look.

Other code that touches startAppAd before view creation, such as the tracker listener or lifecycle methods, probably needs a null check too, and I still need to look. Tests should cover three things: constructing the fragment outside an activity does not throw; clicking each tile with a null list or a list of zero, one or two items does not throw; and a full list still launches the webview with the right URL.